When loading more Koubei pre-orders by phone number, a failed or empty "more" request still advances the page counter. Later scrolls then skip a page of orders. The page number should only move forward once the next page has actually been received.

Right now onMore bumps Page before calling SearchKouBeiPreOrder. The counter moves even if the request never succeeds. The next onMore then asks for the page after the one that was lost, so those results are skipped for good. The fix is to request Page + 1 without changing Page, and to increment Page in the success path where type is "more", just before list.addAll(temp). Refresh keeps its own handling of the page. I'm not adding rollback-on-failure logic in an error callback. That would need every failure path to reliably decrement, and the counter could still drift.

One thing I haven't checked is whether a second onMore can fire while the first is still in flight. That would request the same page twice, and I should look at whether the list UI blocks that. I also need to update the field comment on Page to match.

A test should pin down two things: a failed "more" leaves Page unchanged, so the retry requests the same page, and a successful "more" advances Page by exactly one.